The mobile-cancel screen's view model still refers to the base view model's old member names, the API service and the view binding, while the other member view models are moving to the current ones. It should call the same members as its siblings, so that the screen keeps building and its cancel and send-code flows keep working unchanged.

Today MobileCancelActivityViewModel calls api.cancelMobile and api.sendMobileCode inside safeCall, and it disables the send control through viewBinding.textFour before it sends the code. The other view models are switching to apiService and binding at the same time (along with request and hideLoading), so BaseViewModel probably exposes only those names now. I rename the members rather than adding aliases to the base class, because aliases would leave two names for one thing. Behaviour should stay the same. The request still sends type 2 with the account, codeSent is still set when there is a result, and textFour is still disabled up front and never re-enabled. Whether safeCall still exists under that name beside request needs a look.

A rename of "api." by search would also reach the error-code literal compared against e.data in the apiError observer, turning "api.answer.verify.error" into "apiService.answer.verify.error". That string is a server code, not a member, so I need to check it against what the server actually returns before it changes. A test should pin down that the send call disables textFour, that a result sets codeSent, and that the verify error still finishes the activity.